The driver-evaluation screen's code is hard to read because of careless names. The two negative rating values are called "type1" and "type2", which says nothing about what complaint each stands for. The order id field has an unclear "e_d_" prefix. The helper that posts UI messages is misspelled "uiUpdata". Please give these clear, descriptive, correctly spelled names, in line with the naming cleanup going on elsewhere in the app. Nothing the user sees or the server receives should change, including the rating values sent and the order being rated.

Right now the activity keeps four rating constants. Good is 1 and OK is 0. The two bad ratings are EVALUATE_TYPE_BAD_type1 at -5 and EVALUATE_TYPE_BAD_type2 at -10. The bad button defaults evaluate_type to type1, and the bad-reason chooser sets type1 for item 0 (shown with R.string.bad_evaluation_1) and type2 for item 1 (R.string.bad_evaluation_2). The order id is read from the intent extra "orderID", defaulting to 0, into a field called e_d_orderID. sendEvaluationDriverComment hands that field, the comment text and evaluate_type to EvaluationDriverCommentThread. The thread then reports its result through uiUpdata with UI_UPDATE_SUCCESS or UI_UPDATE_FAIL.

None of this is broken. The problem is that the names hide what the code means. "type1" and "type2" force a reader to open the string resources to learn what each negative score represents. The "e_d_" prefix means nothing in context, and "uiUpdata" is a typo that has spread elsewhere; the map screen has its own uiUpdata helper getting the same fix. I want names that carry the meaning, so I plan EVALUATE_TYPE_BAD_ATTITUDE for -5 and EVALUATE_TYPE_BAD_DETOUR for -10. Before I commit to those names, I need to check the text behind bad_evaluation_1 and bad_evaluation_2 to confirm the first is about the driver's attitude and the second about taking a detour. Otherwise I would swap one misleading name for another.

I am keeping the numeric values exactly as they are, since -5 and -10 go to the server as the rate and probably mean something there. I considered replacing the int constants with an enum or moving them to a shared class, like the order-state constants being pulled out for the order screens. That would add a conversion step at the call site for no real gain in one activity, so a plain rename is the smallest change that fixes readability without touching behaviour.

The field rename to orderID has one subtlety. EvaluationDriverCommentThread is constructed with an order id and uses an identifier named orderID inside its run method. That is probably the thread's own field, and once the outer field is also called orderID, the inner one will shadow it. Both hold the same value, because the outer field is passed into the constructor, so the result is identical. Still, I should check that the thread really declares its own field and is not quietly reading the activity's field. Either way it ends up with the same number, but I want the binding to be what it looks like.

Since these are private members of this class, the renames should be contained in this file. Every use has to move together: the two places that assign the attitude value, the one place for the detour value, getPassingParameters, sendEvaluationDriverComment, and both uiUpdate calls in the thread. The intent key string "orderID" stays as it is, because the caller supplies it and changing it would break the hand-off.

For verification, a test or a manual check should confirm three things. Choosing the bad button with no reason still submits -5. Choosing the second reason submits -10 and shows the second string. The order id from the intent extra reaches evaluationDriverComment unchanged, and a missing extra still yields 0. Success and failure should still reach the handler as UI_UPDATE_SUCCESS and UI_UPDATE_FAIL. A clean compile already covers most of this, but the submitted values are what really matter.